The auth repository turns every exception into Result.Error, including coroutine cancellation. When a caller's scope is cancelled mid-call (screen closed, job cancelled), the access-token, refresh-token and logout calls log a bogus error and return Result.Error instead of stopping. Cancellation should propagate normally, while real failures still come back as Result.Error.

The access-token-from-code, refresh-token and logout methods each wrap their work in a try block with a single catch (e: Exception) handler. That handler prints the stack trace, logs through AuthLogger, and returns an error Result. The work runs in withContext with Dispatchers and async, so if the surrounding job is cancelled, a CancellationException surfaces inside the try. Because CancellationException is an Exception, it gets swallowed. Structured cancellation breaks, and the logs fill with false errors.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one in each of the three methods, which simply rethrows. Order matters, because the specific catch has to come first. I prefer this to narrowing the generic catch, since any other exception type should still become Result.Error. I will also update the class doc to say cancellation propagates. A test should cancel a call while the service is suspended and check that the coroutine is cancelled, not returning Result.Error. It should also check that an ordinary exception still maps to Result.Error.